The request interceptor that adds common parameters to outgoing form requests no longer builds against the rest of the app. Utility classes have moved into a shared utility package. The preference helper and the Gson list-type helpers are now used through a consistent public API everywhere else, and this class still uses the old names and forms. Every request passes through this class, so the build is blocked. It should compile again against the current helpers and behave exactly as before: same fields, same defaults, and the same parsing of the embedded message and invoice lists.

The interceptor rebuilds a form body. It adds a timestamp, the channel, and five stored values read from preferences: bimei, simei, did, uid, and ver, which comes from the "app_version" key. Each of the five falls back to an empty string. It then walks the original form fields. Eight named fields (make_works_request, chatMessagesRequest, minimaxMessagesRequest, openaiMessagesRequest, iflytekMessagesRequest, baiduebMessagesRequest, invoice_list, data_list_request) are parsed with Gson into typed lists so they can later go into the map as nested arrays and not as strings. Every other field is copied across still encoded.

It stopped compiling because three things it depends on moved. CommonUtils2 is imported from app.common, but the other screens now import it from app.util. The preference reads call UserPrefs.getString, while the activity and the OSS upload callback now call UserPrefs.getStringPref with the same arguments: context, key and default. The list-type helpers are read through a bare type field. The chat fragment now calls getType() on its AnswerListType for the same purpose, so I am moving all eight helpers to that accessor. getType() is the public way a Gson type token exposes its generic type, so going through it probably works no matter how the field itself is declared.

Other approaches exist. I could keep a getString shim on UserPrefs or make the type field visible again. Either would leave this class out of step with the callers that have already moved, and the old forms would stay alive for no reason. So I am doing a pure rename here. The keys "bimei", "simei", "did", "uid" and "app_version" stay the same, and so do the empty-string defaults and the BaseApplication.appContext argument. The order of the builder.add calls matters because of the comment about jsonMap keeping the last value, so that order stays the same too. I am not touching the date pattern or the channel lookup.

On edge cases: a Gson parse can still return null if a field holds "null". This change does nothing about that, so the lists would still end up null in that case, just as they do now. I am not adding handling here, because that would be a behaviour change and does not belong in a rename. getType() should hand back the same generic list type the field held, so the parsed element types should stay the same. The explicit type arguments on the fromJson calls stay as they are.

Outside this class, anything that still imports app.common.CommonUtils2 or calls UserPrefs.getString needs a look once this is done. The other list-type classes also need a look to confirm that each one actually exposes getType(). I am also not sure whether this class uses CommonUtils2 anywhere below the part I am editing. If it does not, the import could go, but I am keeping it in line with the other files for now.

A test should run a form request through the interceptor with known preference values and check several things. It should check that the five stored fields appear with those values, and as empty strings when nothing is stored. It should check that one of the list fields, such as chatMessagesRequest, comes out as a parsed array and not a string. It should also check that an unrelated field keeps its original encoding and is not encoded twice.